The query builders pick their AND or OR grouping by passing bare integers, 1 and 2, to the QueryBuilder constructor. A reader cannot tell which number means which grouping without looking elsewhere. The builders should state the grouping by name so the intent is readable and harder to get wrong.

In AtendimentoConfigQueryBuilder the no-arg constructor delegates with this(1), and the factories and() and or() construct with 1 and 2. The comment on the default constructor has to explain that it matches and(). That shows the numbers carry no meaning on their own. IRestriction already exposes AND and OR, so I will pass IRestriction.AND and IRestriction.OR instead of the literals. This probably needs an import of IRestriction wherever it isn't already in scope. I'm not adding a new enum or changing the int groupType parameter, because callers and QueryBuilder take an int and I want behaviour unchanged.

The same literals appear across many sibling builders: Conjunto*, Indicador*, Dashboard, TipoFrete, LocalArea, PerfilAcesso, RegistroPonto, MarcadorIcone and CatalogoPermissao. They all get the same substitution. A test should assert that and(), or() and the default constructor still yield the same group type as before. That depends on IRestriction.AND being 1 and IRestriction.OR being 2, which I still need to check.